The result mapper no longer lines up with the current model classes, so it does not compile. It still imports ReviewFlow and StepEffect from their old packages, and it still uses the old names for the signup error effect, the onboarding perform-step action and the profile customer effect. It also reads the step as a bare field. Point the mapper at the current packages, class names and accessors. The existing mappings must keep working exactly as before, so the module builds again.

Today ResultMapper is a single Function that switches on a case index and turns each incoming value into an effect. Several of the types it names have moved or been renamed. ReviewFlow now belongs to app.choosetime instead of booking.slots. StepEffect now lives in onboarding.steps, next to OnboardingStepsStore, and no longer in ok. The signup error effect is now SignupFeature.Effect.Error, not ErrorEffect. The onboarding action is OnboardingStepsStore.Action.PerformAction, not PerformStepAction. The profile effect is ProfileFeature.Effect.SetCustomer, not CustomerLoaded. The step is also read through getStep() instead of a public field. The neighbouring mappers are being moved to getters in the same way, for example getAppointment(), so I follow that pattern here.

I am keeping this to renames only. Case 4 still logs the throwable through Timber before it wraps it. Case 15 still casts its input unconditionally, so any other Action type still throws ClassCastException. Step 1 still gives FirstStep, and every other step value gives OtherStep. The default branch still checks its input with checkNotNullParameter. I am not adding type checks or changing any branch order, because callers depend on the current behaviour. I should look again at the case 4 comment, since it still names ErrorEffect and would be stale after the rename. Any other code that still refers to the old names probably needs the same update.

A test should run the mapper through these cases. Case 4 with an exception should give an Error that holds that exception. Case 15 with a PerformAction at step 1 should give FirstStep, and steps 0 and 2 should give OtherStep. The default branch with a Customer should give a SetCustomer that wraps the same instance.